Each GUI test class repeats the same setup: a private copy of the CAM system folder in a temporary directory before each test, and closing every window afterwards. The copies can drift apart. Each test class should get this one shared behaviour, defined once.

Right now PostsTest declares its own @TempDir itsDir. Its @BeforeEach frame() calls camsys(itsDir) and then licensedFrame(5), and an @AfterEach closeWindows() calls closeAll(). ProgramsTest, StartTest, ProcessTest and ResourcesTest carry the same fields and hooks. I want one abstract base, CimProTestCase, that owns the temp directory, copies the CAM system folder before each test and closes all windows after it. Each test class then extends it. I prefer this to a JUnit extension because the subclasses still read itsDir as a plain field.

Order matters. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the folder copy still happens before frame() builds the licensed frame. PostsTest drops its own camsys call and its @AfterEach, along with the now-unused imports. A subclass method with the same name as a base hook would override it and silently skip it. So hooks that stay in a subclass, such as ResourcesTest's look-and-feel reset, need distinct names. The existing tests should keep passing unchanged, with each one still getting a fresh folder and no leftover windows.